In the "all orders" list, pulling down to refresh does not reliably start again from the first page. When a refresh returns no orders, the stale orders from before stay on screen. Network failures give the user no feedback at all. A refresh should show the current first page, clear the list when there is nothing to show, and tell the user when the request fails.

The pull-down handler calls loadGetOrderList(1) but never resets orderPage. Paging and merging decisions elsewhere probably depend on orderPage, so after scrolling through several pages a refresh can be treated as if it were a later page. I reset orderPage to 1 in the handler so the rest of the response handling sees a genuine first-page load. On success, the existing code only touches the adapter when orderinfoArray has entries. An empty or missing array on a first-page refresh leaves the old beans in place. I add a check for a null or empty array when orderPage is 1 and an adapter exists. In that case I clear getOrderInfoBeans() and call notifyDataSetChanged() rather than rebuilding the adapter. This keeps the existing adapter and doesn't change what an empty later page does.

Both Volley error listeners currently just call error.getMessage(), and the refresh one also completes the pull-up and pull-down refresh. I keep that and add a short "网络请求失败" toast via Util.showToastS. A test should pin down that a refresh after paging requests page 1, that an empty first page clears the list, and that a failure shows the toast.